The footprint screen's collected and posted lists can keep showing rows from the previous load when a reply comes back empty or without data. The handler can also crash if the screen is already gone. The post section should appear only for users with the super-life flag.

The runnable takes the activity from myWeakReference and dereferences it right away. If the activity has been collected, that throws. It then clears mCollectList and mPostList before the null checks on myFootBean, but it never tells myCollectAdapter or myPostAdapter. If the reply is null, the early return leaves the adapters drawing rows from data that no longer exists in the lists, which is stale at best and inconsistent at worst. I'll return early when the activity is null, and notify both adapters right after clearing, before any early return, so every path leaves the views in step with the lists. Notifying only at the end would miss those returns.

In the branch where the collect list has items, viewPost is always made visible. It should follow myFootBean.data.IsSuperLife instead: GONE when it is 0, VISIBLE otherwise. Other places that touch viewPost probably need a look too. Tests should cover a null reply after a populated one, which should show empty adapters, and IsSuperLife of 0 versus nonzero.